The mini-program share config request in ShareUtils is called through a separate URL-based API. It should use the same NetworkApi interface and request pipeline as the other mobile calls, so that fetching the share configuration from its full address behaves like the rest of the app's network requests.

Today ShareUtils.shareMiniProgramConfig calls NetManager.urlApi().getShareMiniConfig(UrlHelper.miniConfigUrl()). I want it, like reportShare, to go through MobileApi.getNetworkApi() wrapped in BaseApi.ObservableBuilder. NetworkApi's endpoints are built from templated paths, such as postGroupActionAct built from "{group}/{action}/{act}". None of them fits a complete config URL, so I need a method that takes the whole address. Retrofit's bare @GET with an @Url parameter does that. The base URL is then ignored when the argument is absolute, so the config host can differ from the API host.

The method returns Observable<ShareMiniConfigResponse> directly rather than Observable<String>. That lets the existing ApiSubscriber<ShareMiniConfigResponse> in ShareUtils keep working, so I import that response type and retrofit2.http.Url. I should check that the builder's build() keeps the generic type, so the subscriber still compiles. A test should pin down that the request goes to exactly the URL passed in and parses into ShareMiniConfigResponse. I should also check whether the urlApi path still has other callers before removing it.